The MET and CSV writers each carry their own copy of the same save routine. Each copy announces the file, builds the text, writes it, and turns any failure into an error entry and a log line. The copies can drift apart. The two formats should save and report failures identically, with only the format name and the writer differing.

Today Spain_MET.save and Portugal_CSV.save are near-identical blocks. Each appends a "Saving morphed … file" line to printOutputs, then builds the text inside a try. It writes the text through AtomicEpwFileWriter to Path.of(outputPath). It catches IOException or RuntimeException and appends " ** ERROR ** Cannot write … file …" to errorsAndWarnings. It also logs the message as severe through FWGLogger under the writer's own class. The only differences are the format word and the logger class. Both writers already use HourlyWeatherColumns for their column set, so that package-private helper is the natural home for a single shared save.

The text has to be built inside the guarded step. Otherwise a RuntimeException raised while formatting the EPW would escape instead of being reported. So I pass it as a Supplier<String> and call get() inside the try. The caller passes its own class so the log stays attributed to Spain_MET or Portugal_CSV. Each writer's now-unused imports go away. A test should pin down three things for both formats. The announcement and the error text must stay the same. The file must be written whole. A failure while building the text must end up in errorsAndWarnings and must not be thrown.